In RegisterPopupActivity's onCreate, and in the other activities and adapters that look up views, each findViewById result carries an explicit cast to its view type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, RegisterPopupActivity looks up root, login, cancle and note with findViewById and casts each result to LinearLayout, Button or TextView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, which is why lint flags them. I'll drop the casts and leave the field types as they are, so the compiler still checks that each assignment matches. The same pattern appears in the other activities and view holders, including those calling v.findViewById or toolbar.findViewById, so I'm clearing them all in one sweep to keep the codebase consistent.

This should not change behaviour. A wrong view type would now show up as a ClassCastException at the same lookup instead of at an explicit cast, so it fails the same way. I'm not touching the getIntent().getExtras().getString("string") line, which still needs the launching intent to carry extras. A build that compiles with lint clean on these warnings is enough of a check.